Many static fields on the game canvas have names that don't match what they hold. The field compared against 99 to detect the penalty shoot-out is called camTargetX. The frame counter is called startTime. The aim marker position is endFlag. The squad name table is cellText. The banner selector is ballRadius. Reading the player control, shooting and goalkeeping code is harder than it should be because of this, and tests that look fields up by name inherit the confusion. I want these fields, and the other misnamed ones on the canvas, renamed to say what they mean, with gameplay left exactly as it is.

In the unit logic, many mentions of the canvas are through static fields whose names tell the wrong story. Open play is decided by Match.state being 0 and GameCanvas.camTargetX not being 99. The off-ball positioning and the keeper's "towards" check test the same field against 99. So that value is the match period, and 99 marks the shoot-out; it has nothing to do with a camera target. GameCanvas.startTime plays a similar trick. It is stamped into chargeStart when fire is pressed. The shot becomes a charged one once more than 3 ticks have passed. Power is then the elapsed ticks minus 3, shifted right by one and capped at 12. The shoot routine also sets powerBarEndTime to it plus 30. That makes it the running frame count, not a start time.

Three more fields in this file are misleading. The charged shot's aim is interpolated between rangeMin and rangeMax using (endFlag - 163) / 45, so endFlag is really the horizontal position of the aim marker. When a player becomes active, his name is drawn with drawTitle from cellText[side][number], which is the squad name table. In the tests, swapping two entries of that table is what swapping players on the line-up screen does. ballRadius is set to 0 after a hard shot aimed near the centre and to 3 in the touch-count path when the team's controller is 0. It almost certainly selects which message banner to show, next to the "Nice Shoot!" style strings on the canvas, rather than being a radius.

I'm doing a pure rename: matchPeriod, frameTime, aimMarkerX, squadNames and bannerIndex. The rest of the canvas gets the same treatment: stateStep, menuState, menuMusicPending, bannerPixels, the badge and link images, fontImages and so on. I considered wrapping these behind accessor methods such as an isShootout() helper. But the fields are plain statics read and written from several classes, and the tests assign to them directly, for example setting the period to 4 before ending it. Accessors would change the shape of the code without clarifying anything more than new names do. The comparisons, constants and arithmetic stay byte for byte the same. Only the identifiers move.

The real risk is string-based access. The harness reads fields by name through reflection: getInt("cameraLag"), getInt("cursorY"), get("homeFlag"), get("barImage2"). The compiler won't flag those. Every such string has to be updated to the new names, including extraTimeChoice, matchLengthMillis, extraTimeEnabled and playerNameImage, or the tests will fail at run time with a lookup error. The describe() helper that prints the period and menu state also needs its references moved. Other classes that touch these canvas fields, such as Match and the menu and replay code, probably need the same sweep, and I still need to look through them.

Edge cases are about keeping meaning intact rather than new behaviour. The value 99 must stay the shoot-out sentinel everywhere the period is tested, including the keeper's condition that only the kicked-at keeper reacts during penalties. The cast of the frame difference to int before the shift must stay as it is. The aim marker offsets 163 and 45 must stay paired with the marker's new name.

For tests, the existing suite is the right pin. The frame-wait helper now polls frameTime. The hide and show test checks that frameTime does not advance while hidden. The line-up swap test reads squadNames. The shoot-out test sets matchPeriod to 4 before the last period ends. If all of these behave as before with only names changed, the rename has not altered any gameplay.